The pump test run breaks in several places. A test step with no pressure set aborts the whole run instead of finishing. Calibrating to zero speed while the engine is still turning fails. The table does not reliably scroll to the step being tested. The second valve stays open after a run. The run should finish normally with the "Тестирование завершено!" message even when pressure is missing. A stop-speed step should bring the engine down without errors. The current row should stay visible, and both valves should be closed at the end.

The worker uses the loop counter `step` as if it were an index into `PumpTest.data`. It passes it to `convertRowIndexToView` for the row, and also, by mistake, for the column argument of `getCellRect`. It also starts the "next selected test" search at `step + 1`. `step` probably does not match the position of the current `data` item, and the column argument is plainly wrong. So I take `PumpTest.data.indexOf(data)` for both uses, and use column 0 for the scroll rectangle.

The pressure check compares `data.getPressure()` with the next selected test's pressure through unboxing. A null pressure therefore throws and kills the run. I treat a missing pressure as 0 on both sides of the comparison. That way, a step without pressure never forces a pressure reset on its own, and a following step that needs pressure still triggers one. In the threshold for the speed wait, `((60 / speed) << 1) * 1_000` uses integer division. It throws when `speed` is 0. For speeds above 60 it yields a zero wait, and in between it rounds coarsely. I rewrite it as `120_000 / speed`, which gives the same intent without the early truncation. When the target is 0, I divide by `speedS` instead, the speed value the method already has, because a wait scaled to the speed still being shed makes sense there. The cleanup block closes the first valve but never the second, so I add `setSecondValve(false)` next to it.

Two tests should pin this down. One runs the first pump type with the first test's pressure nulled and expects the completion message. The other starts the engine, calls `calibrateSpeed(0)` reflectively, and expects an empty `errors` buffer and an engine speed below 600 afterwards.